The drawing code in LoadingView is hard to read and review. Colours are written as bare negative integers such as -1, -65536 and -1711276033, so a reader has to rely on comments or convert them by hand. The centre coordinates are called n and n2, and the badge radius is n3. Casts that do nothing, a field assigned to itself, and throwaway locals hide what the code actually does. Please make this class readable in the same way as the neighbouring floating-UI classes, without changing what appears on screen.

Today onDraw computes the view centre into n and n2 and then uses those names throughout. It sets paint colours from raw signed integers: -1 for opaque white, -65536 for red, and -1711276033 for the 60%-alpha white inner disk, which only a comment identifies as 0x99FFFFFF. Each of the four badge branches copies n into a float local and this.dotOffset into an int local before a single drawCircle call. Outside onDraw, the listener registrations cast new AlphaUpdateListener, LoadingAnimatorListener, ScaleUpdateListener and RotateEndListener to the interfaces they already implement. dpToPx casts getContext() to Context, showCount casts Strings to CharSequence, and setState contains this.bigDot = this.bigDot.

None of this is a behaviour bug. It is noise that makes the real logic hard to check: the pivot translation for the flip, the half-width docking shift in states 1 and 2, and the rule that picks the badge corner. I want every colour to read as a named constant or as an ARGB hex literal. I want the centre to be centerX and centerY and the badge radius to be badgeRadius. The badge branches should call drawCircle directly with centerX ± this.dotOffset and centerY - this.dotOffset.

The main risk is a change in numeric meaning. Dropping the float casts around getWidth() / 2 is safe because the integer division already happens before the cast, so passing the int and letting it widen gives the same value. The drawBitmap position was cast to int and then to float. It is already int arithmetic, so centerX - this.icon.getWidth() / 2 widens to the same number. For colours, Color.WHITE is -1 and Color.RED is 0xFFFF0000, which is -65536. The hex literal 0x99FFFFFF is a legal int in Java and equals -1711276033, so I can write it directly instead of looking for a named constant. Removing the bigDot self-assignment cannot change state. Removing the interface casts only works if each listener class really implements the expected interface, and their declarations show that they do.

Some things I leave exactly as they are. The badge still depends on state 1 or 2. In state 0 it falls back to lastState, and it draws nothing if no side state has occurred. The alpha-zero check that keeps the colour's own alpha also stays. So does the reset to opaque white before drawing the icon, with its comment. I only adjust the comment about the 60% white so that it no longer repeats the hex value, which will now be in the code.

The same cleanup fits the sibling classes in this package, so the project reads consistently. TabBarView gets Color.WHITE and Color.RED, and View.GONE replaces the literal 8. Its spToPx parameter is renamed to sp, while it still always converts 10 sp as its comment says. FloatItem gets named colours and 0x99000000 in place of -1728053248. The listener constructors lose their view1 and count1 parameter names. Each of those files needs the android.graphics.Color import where it now uses Color.

A test should show that rendering is unchanged. It should cover state 0 with and without the background, and states 1 and 2 with bigDot both on and off and a non-empty count. I would record the colours and coordinates passed to the canvas before and after, and expect them to be identical. A smaller unit check that the literals equal the old integers (0x99FFFFFF == -1711276033, Color.RED == -65536, Color.WHITE == -1) guards the riskiest part of the rename.